Approving or rejecting a leave from the preview screen should refresh the leave tabs behind it. The applied-leaves list should show the request as settled, and the balance tab should show the balance returned by the server. Today the status updater does not fit the current activity, tab fragments and adapters. It calls members under names those classes do not expose, and it uses Gson through an unclear method `a`. The updater should work against the present API while keeping the same refresh behaviour, so status changes reach the open list.

On a 200 response, the updater first marks the preview activity as having updated a leave. Only then, and only if "success" is true, does it do the rest. It casts the current fragment to LeaveTabsFragment and reads every leave from the leave fragment's adapter, falling back to an empty JSONArray when there is no adapter. It reads the balances from the balance fragment's adapter. It then rebuilds the list with the updated leave settled and its version bumped, and hands that list back to the leave fragment. Next it parses result.leave_type into a LeaveBalanceObj and, for each balance whose "_id" matches, inserts the re-serialised object at that index and pushes the array to the balance adapter.

The problem is the names. The code assigns `leaveUpdated` directly and reads `leaveFragment.leaveAdapter`, `adapter.data` and `balanceObject.getId()`. It calls `setLeaves` and `setData`, and it calls `Gson().a` for both parsing and serialising, which is an unclear name. I plan to use the setter `setLeaveUpdated`, the fragment's `adapter`, the adapter's `balances`, `showAppliedLeaves` and `setBalances`, and Gson's public `fromJson`/`toJson` with the Kotlin `.id` property. Each of these names still needs checking against its class. Other call sites are moving from `Gson().a` to `fromJson`/`toJson` as well, so this keeps things consistent. I rename only and leave the logic alone.

Some behaviour stays as it is. The ClassCastException when the current fragment is not a LeaveTabsFragment remains, and so does the repeated `setBalances` for each matching id. A test should feed a successful 200 response and check three things: the leave flag is set, the matching leave appears settled with a higher version, and the balance at the matching "_id" is replaced. A second case should check that a 200 response with "success" false sets the flag and changes nothing else.